In the user centre's gift list, claiming a gift pack that has none left should tell the player "礼包已领完" and not open the card dialog. Otherwise the player is probably handed an empty or meaningless card instead of being told the pack is gone.

The gift list's item click probably asks the server for a card and opens the "lb_card" dialog from the reply without checking whether any gifts are left. So a sold-out pack likely still yields a dialog, or at best a silent failure. The client should read the server's "none left" answer and show "礼包已领完" instead of building the dialog. Disabling the row up front from the remaining count would be wrong, because the count can reach zero between listing and clicking. The claim reply is what decides.

In the existing test, I make the fake server report zero left for gift "1" and click the first row. The test then waits for the toast and asserts that the latest dialog is either absent or has no "lb_card" view. It allows a dialog without "lb_card" because a dialog from an earlier step could still be the latest one. The test then carries on to claim a gift that is still available from row 1, which shows that the normal path still opens the card dialog. The fake server needs a way to set how many gifts are left; it probably still needs a look.